RelatedGoodsViewModel declares its per-load subscription holder with an unclear type name, s9.a_2, which makes the code hard to read and maintain. It should use the recognizable RxJava disposable container type, so readers can see what the holder is and how it behaves.

RelatedGoodsViewModel keeps a lateinit requests holder. It is assigned in init and replaced by each resetRequests call. That call disposes the old holder, creates a new s9.a_2, and hands it to disposables.c. The type name s9.a_2 says nothing. From how it is used, with a no-arg constructor, dispose(), and being nested inside the parent container, it is probably RxJava's CompositeDisposable. I am making the same rename in the sibling view models, so GoodsImageViewModel, ProductDetailViewModel2 and ProductReviewViewModel should end up consistent.

I'll import io.reactivex.disposables.CompositeDisposable, use it for the field type, and use it at the construction site. The reset logic stays exactly the same: the isInitialized guard, the dispose of the old holder, and the handoff to disposables.c. I'll leave the other unclear names in the file, such as ba.a, alone for now. A test should check that resetRequests disposes the previous holder and registers a fresh one with the parent container.